The location adapter no longer lines up with the location model it receives. It reads course, extra and timeMillis, but the model now calls these bearing, extraInfo and timestamp. The adapter must again copy heading and extra data into the navigation location and drop duplicate fixes correctly.

The adapter converts each incoming fix into a navigation location. It already copies timestamp, speed and accuracy, but it takes the heading from loc.course and the extra payload from loc.extra. The field that feeds the conversion already reads loc.timestamp. The duplicate check in onLocationChanged, however, compares loc.timeMillis against lastLocation.timeMillis. The model probably exposes these values as bearing, extraInfo and timestamp, so the old names are stale. I'll point every read at the model's current names rather than add shims or aliases on the model. That keeps one name per value, and the duplicate check then uses the same timestamp that gets copied into naviLocation.

The dedupe logic itself stays the same. A fix whose timestamp is not positive is never treated as a duplicate. A fix is dropped only when it comes less than TIME_THRESHOLD after the last one and isSameLocation also holds. Other users of the old field names probably exist elsewhere and still need a look. A test should check that bearing and extraInfo reach naviLocation. It should also check that a same-position fix inside the threshold is dropped, while one with timestamp 0 still passes through.